In the who-reacted sheet, a reaction filter the user picks while the sheet is open is lost when the screen is recreated, for example on rotation: it snaps back to the focused emoji. The user's choice should survive recreation, while each fresh opening or new focus still starts from focus.

Today `filter` is kept with rememberSaveable, but the `LaunchedEffect(visible, focus)` that sets `filter = focus` whenever the sheet is visible runs again after recreation. A recreated composition starts its effects anew even when the keys are unchanged. So the restored filter is overwritten right away, which defeats the purpose the comment describes. Removing the effect is not an option, because a fresh opening has to reset the filter. What I need is saved state that remembers whether this opening has already been handled.

I'll add two saveable values: `opened`, and `openedFocus` for the focus that opening used. When the sheet is hidden, `opened` goes false and `filter` is left alone. When it is visible, I reset `filter` only if this is a new opening or the focus differs from `openedFocus`. A focus change while the sheet is open should still count as a new request. A test should open the sheet, pick another filter, recreate the state, and check that the choice stays. It should also check that hiding and reopening, or changing focus while open, resets the filter to focus.